When the system recreates the media viewer, for example after a configuration change or process death, the photo and video pages lose their media and come back blank. A recreated viewer should still show the same photo or video on each page, just as it did before.

Right now VideoShowFragment.newInstance calls setMedia directly, and the doc comment already admits the problem: the media lives only in a field. When the FragmentManager re-instantiates the fragment after recreation, it uses the no-arg constructor plus the saved arguments, so that field is null. onCreate then goes on to log the uri and build the player with nothing to play. PhotoShowFragment has the same flaw, and the image view ends up empty. The fix is to put the PrivacyMedia into the fragment's arguments Bundle under a "media" key and read it back in onCreate through setMedia, before the rest of onCreate runs. That way uri and the other state derived from it are available as they were before.

I prefer arguments over onSaveInstanceState because the framework restores arguments whenever it re-creates the fragment, which also covers the first creation. PrivacyMedia must be Parcelable, and getArguments() is never null as long as every instance goes through newInstance. That needs a look for any other construction path. PhotoShowFragment needs the same change, including a new onCreate. A Robolectric test should build the pager activity, recreate it, and assert that the primary page still loads the expected thumbnail.